The native content handler still imports BaseActivity from the old app.module package and calls UrlNavigator.openNativeType2. It should use the consolidated BaseActivity in base and UrlNavigator's native-open method, so the handler builds and keeps deferring when it opens native URLs.

NativeRenviTroContentRequestHandler gets an activity from nativeActivityProvider and passes it, with the request's renviTro, to UrlNavigator.openNativeType2. It returns Deferred when that call reports success and IntakeResult.NotHandled with "Unable to open native URL" when it does not. The rest of the package is moving to base.BaseActivity and to logging.Logger, and UrlNavigator's entry points are being renamed (openExternalUrl becomes openExternalType in the sibling handler). So this handler's app.module.BaseActivity import and its openNativeType2 call need to follow. I point the import at base.BaseActivity, add the logging.Logger import to match the sibling handlers, and call UrlNavigator.openNativeType.

The control flow stays the same. A null activity from the provider still goes through the existing safe-call chain. The true/false mapping to Deferred or NotHandled is kept. I still need to confirm that openNativeType takes the same activity type and returns a boolean. A test should check three paths: Deferred when the open succeeds, NotHandled with that exact message when it fails, and the behaviour when the provider returns null.